The adapter for the advanced speaking list has two small readability problems. Statements end in stray semicolons, which Kotlin does not need, and the same noise appears in the basic list adapter. A comment about what ListActivity requires sits above the AdjectiveActivity intent, where it misleads readers. Clean both up so the code reads idiomatically and the comment sits beside the code it describes. Click behaviour must not change.

In RecyclerViewAdvance's click handler, each branch builds an Intent, sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and starts the activity. The adjective and list branches also put the "type" extra (the row name) and the "tbl" extra ("speak_Advance"). Each branch then increments counter and calls showInterstitialAd. The comment explaining that ListActivity needs both extras is attached to the AdjectiveActivity branch, not the ListActivity branch it names. I am moving it there rather than copying it into both branches. It makes a claim about ListActivity only, and I have not checked whether AdjectiveActivity reads those extras the same way, so repeating it over that intent would be guessing. That question still needs a look in AdjectiveActivity itself.

The trailing semicolons after counter++ and in getItemCount's return are redundant in Kotlin. I am removing them in every branch. RecyclerViewBasic has the same pattern in its click branches and getItemCount, so I am cleaning it at the same time to keep the two adapters consistent. None of this changes behaviour: intents, flags, extras, the counter increment and the ad call stay in the same order. A test only needs to pin that down. Clicking an advanced row should still launch the right activity with type and tbl set, and the counter should advance once per click so the interstitial logic still fires on the same clicks.